Callers open the order list and the pay-password screen with bare integers: order-list tabs 0, 1, 3, 4, 5 and pay-password modes 1, 3, 4. Search is opened the same way, with 1 or 2. Nobody reading a call site can tell which tab or mode is meant, and one caller carries a comment just to decode them. Every call site should state its intent by name, with no change in behaviour.

In the "mine" fragment's click handler, the order entries pass 0 for all orders, 1 for waiting to pay, 3 for waiting to ship, 4 for waiting for receipt and 5 for waiting for comment. When the account isn't set up, it calls PayPwdActivity.start with 1. The same numbers are repeated in MineFragment3, MyAccountActivity and RechargeActivity. Pay-password mode 3 is used for "forgot password" in several popups and activities, and 4 appears in the red-packet record screen. SearchActivity takes 1 or 2 depending on whether the search is for goods or orders. Today the meaning lives only in readers' heads and in one explanatory comment in MineFragment3. A mistyped number would compile and silently open the wrong tab.

I want named constants on the receiving activities, such as PurchaseOrderListActivity.WAIT_PAY and PayPwdActivity.FUNCTION_SET_PWD, and I'll use them at every caller. The constants must keep exactly the current values, so no screen behaves differently. I'm not reaching for an enum because the values travel through intents as ints and the start methods already take ints. I'll still need to check that those receivers compare against the same constants. Comments that mention "mode 2" or "mode 3" should use the new names, and the decoding comment can go. A test only needs to pin each constant to its old integer.